Winning a race pays the player nothing today. A finish in first place should credit the event's top-star prize money by the time the results screen shows, so that winning events earns money the game can use. The race test should also insist on an actual first-place finish.

The race test drives the first event to the won state (42) and then to results (47). It accepts any finish where car.getGearCount() is at most 2, which the message reads as 1st to 3rd, although the getter's name is unclear for a position. It never looks at GameCanvas money, so a win that credits nothing still passes. The fix probably belongs in GameCanvas: when the race reaches results, pay the prize for the event, scaled by the star rating. A per-event, per-star prize lookup there lets the results code and the test use the same figures instead of repeating numbers.

The test has to read getMoney() before the race starts and then check the gain after await(47, 100). I use "at least the 3-star prize for event 0" rather than exact equality so that other bonuses can still be added. Because the 3-star amount only makes sense for a win, I tighten the position check to exactly 0. The credit should happen once on entry to results, not on every frame the results screen is drawn. The check runs before the continue press, so the money must already be there at that point.